The Facebook banner's outbound dependency is called `FbBannerPresenter`, yet it only starts activities (friends list, Facebook link) and is built for an activity. That clashes with the real `FacebookBannerPresenter` and misleads readers. Rename this contract everywhere so its name says it navigates.

Today `FbBannerPresenter` is an interface with `show()`, `dismiss()` and a nested `Factory` that builds it from a `BaseActivity`. Its only implementation is `FriendsNavigator`, which just launches `FacebookFriendsActivity` or `FacebookLinkActivity`. `FacebookBannerPresenter` takes it as its `outNavigator`. So the name is wrong, and it sits next to an actual presenter. `HighlightsOutNavigator` already follows the navigator naming, so I rename the interface to `FbBannerNavigator` rather than invent another scheme.

This is a pure rename with no change in behaviour. In this component factory, the import changes and the override becomes `fbBannerNavigatorFactory()`, still returning `new FriendsNavigator.Factory()`. That method has to match the renamed accessor on the factory-provider interface, which becomes `FbBannerNavigatorFactoryProvider`. Everything else needs the same treatment: the companion factory class, the hand-written `BannerPresenterFactory` delegate, `FacebookBannerComponent`'s fields, builder checks and `createLifecycleOwner`, the KDoc mentions, and probably any other implementers. No test should need new logic. The existing wiring tests only need to compile and still produce a `FriendsNavigator`.